In the All tab of search results, a message row whose attachments are all images shows them in a grid, and that grid gets its spacing decoration on every bind. When the row's holder is reused or bound again, for example after the list refreshes, the decorations pile up. The gap between thumbnails grows each time, and the grid slowly drifts out of shape. A message image grid should look the same however many times its row is bound, with exactly one spacing decoration. There should also be a test so this does not come back.

In the AllSearchTabFragment view holder binding, the code works out whether every one of the chat's assets is an image. It then builds a new AssetAdapter and sets it on the asset_view RecyclerView. For images it also sets a four-column GridLayoutManager and calls addItemDecoration with adapter.GridSpacingDecoration(). Nothing ever removes a decoration, and the existing comment says so outright: a reused holder gathers more decorations over time. Each rebind adds one more spacing offset to every cell.

My fix is to strip all existing decorations from asset_view on every bind, before the branch, by calling removeItemDecorationAt(0) in a loop while itemDecorationCount is above zero. I considered adding the decoration only when the count is zero. I rejected that because the decoration is an inner object of the adapter, and the adapter is replaced on every bind, so a leftover decoration would stay tied to an old adapter. Clearing first and then adding a fresh one keeps the decoration matched to the current adapter. Doing the clear outside the image branch also covers a holder that showed an image grid and is later bound to a message with mixed or non-image files. That row should end up with no spacing decoration at all, and today it keeps the old one. I also rewrite the comment so it describes the new behaviour.

For the test, the fake server needs a search response with a message carrying at least two image assets. I key it on a query containing "files", with two assets whose file_mime is "image". The test opens the search tab and finds the row whose asset_view has a decoration, which proves the first bind added one. It then calls notifyDataSetChanged and lays out twice to force rebinds, looks the row up again, and asserts that itemDecorationCount is exactly 1. Looking the row up again matters, because the holder could move between layouts.

Nothing else should need to change. The other search tabs probably bind assets in a similar way and are worth checking separately.